The trips screen has three bugs. Past-trip paging never stops once more than 20 trips have loaded, so scrolling past the last page keeps sending requests. The upcoming-trips empty view ignores the message it is given and shows stale text. A closed trips screen still reacts to booking-list broadcasts. Past-trip paging should stop after the last page, the empty view should show the current message, and a destroyed screen should ignore broadcasts.

The past-trips success handler appends `ridePastModel.result` and then disables load-more only when `mBookingPastOrderAdapter.getItemCount() < 20`. That tests the total row count, not the page it just received. With 21 trips the first page gives 20 rows and paging stays on, which is right. The second page gives 1 row and the total becomes 21, so paging still stays on, and every later scroll sends another request. Checking `ridePastModel.result.size() < 20` fixes this: a short page is the last one. There is an edge case where the final page holds exactly 20 rows. Then one more request comes back empty, and since 0 is below 20 that empty page turns paging off.

`showUpcomingEmptyView` makes the empty layout visible but never sets `txtEmptyText`, so it keeps whatever message was shown before. It needs `setText(message)`. The same method in `BookingUpcomingOrderActivity` has the same gap and needs the same fix.

`onCreate` registers `commonReciever` and `updateBookingReceiver` with `LocalBroadcastManager`, but nothing unregisters them, so a finished activity keeps handling "update_booking_list". I will unregister both in `onDestroy` before calling super.

The tests should cover several points. With 21 past trips, only one extra page is requested. The empty text should match the message passed in. After the controller destroys the activity, a synchronous broadcast should leave the list unchanged.